The favorite shortcuts controller adds models and stages the empty-state model through short, unclear method and field names (a, b, f) instead of the readable Epoxy model API. That makes the build logic hard to follow and easy to get wrong. It should use the same named model calls the other list models now use.

Right now buildModels in FavoriteShortcutsController handles each shortcut model by hand. It calls addInternal and then b(this), and it adds the empty model with a(this). When shortcuts exist, it reaches into the empty model's field f, clears it from staging on the controller stored there, and nulls the field. That is model bookkeeping done inside the controller. The model classes are moving to named methods: FavoriteShortcutItemModel and FavoritesEmptyItemModel now override addTo(EpoxyController), and that override calls super.addTo and then addWithDebugValidation. So the controller should just call addTo on each model.

For the non-empty branch I use emptyModel.addIf(false, this) instead of touching staging fields myself. I'm assuming it does the staging cleanup the inline code did, and that needs a check. The empty model must still be set before the first build, because both branches dereference it. A test should check both cases. With data, only the shortcuts appear and the empty model is not left staged. With no data, only the empty row appears.